When the checkout screen is rebuilt, for example after rotating the device, it adds the chosen catalog item or package to the cart a second time. The shopper then ends up with duplicate entries and a wrong total, and paying would buy the service twice. The checkout should add the selected service to the cart only once per checkout, however many times the screen is recreated. After a rotation the screen should show the same cart and total as before it, and paying should purchase exactly the one service that was chosen.

Today PosCheckoutFragment does everything in onViewCreated. It parses the item or package from the arguments, and once the site is known it calls SalesApi.addCatalogItemToCart or SalesApi.addPackageToCart, then shows the cart. Nothing records that this already happened. When the activity is recreated, for instance on rotation, the fragment comes back with the same arguments, runs onViewCreated again and adds the same thing to the server-side cart a second time. The cart lives on the server, so a fresh fragment instance cannot tell that the add was already made.

I'll keep a boolean field, addedToCart, and save it in onSaveInstanceState under a private key constant. I'll restore it from savedInstanceState in onViewCreated. If the flag is set, the fragment just calls showCart() to reload the existing cart and total and skips the add. Otherwise it adds as it does now. I set the flag right after starting the add request instead of in its success callback. If the screen is recreated while the request is still in flight, the add may well reach the server anyway, and a second add would duplicate it. The catch is that if the first add fails, the recreated screen shows the cart without the item. A duplicate purchase seems worse than that. The package branch has its own follow-up handling inside its callback, and that stays as it is. I could have relied on the fragment being retained, or on the view model holding the flag. The saved-state bundle is simpler and also survives process death.

The test should drive the real flow through BuyActivity. It picks a service, waits for the total, and recreates the activity. Then it checks that the total is unchanged, pays with payments accepted, and asserts that the server's last purchase contains that single service exactly once.